The full-screen image viewer only shows each card image fitted to the screen. There is no way to zoom in, so small details on a card cannot be read. The page currently on screen should support pinching to zoom, panning while zoomed, and double-tapping to zoom in. Pages that are not on screen should stay fitted, and swiping between images should keep working when the image is not zoomed. The close button should also use the app's shared "close" label instead of a label specific to the viewer.

Today `ImageViewer` shows its images in a `HorizontalPager` with a close button. That button is labelled with `customer_image_viewer_close`. A page only shows its picture fitted to the frame and reacts to nothing but the pager's own swipes. The file already has the pointer machinery a zoom needs: the centroid, pan and zoom calculations and a `detectZoomAndPan` helper on `PointerInputScope`. `ImageViewerState` carries a zoom with `scale`, `offset`, `isZoomed`, `transform` and `doubleTap`. What's missing is a page composable that wires these together.

I'll add a private `ViewerPage` that takes the image, its index, the `PagerState`, the viewport size and the state. The key design choice is where the gestures are read. I attach them to an outer, unscaled `Box` and apply the transform only to the inner `CardPicture` through `graphicsLayer`. That way the centroids and tap positions arrive in frame pixels, which is what the zoom math expects. If I put the pointer input on the scaled layer, I'd get positions in transformed space and have to invert the transform by hand. The picture is scaled about its centre and then translated by `zoom.offset`, using `ContentScale.Fit` so that scale 1 matches the fitted view. I compute `image.fittedIn(viewport)` as the drawn size at scale 1 and pass it to `transform` and `doubleTap`, so panning can be bounded by the actual image rather than the frame.

Pinch/pan and double tap go in two separate `pointerInput` blocks. `detectTapGestures` then doesn't interfere with the multi-touch loop. Both blocks are keyed on `shown`, `image` and `viewport`, so the detectors restart when the page becomes current, the image changes or the frame resizes. They only install handlers when `page == pager.currentPage`. The `graphicsLayer` likewise applies scale and offset only on the shown page, so neighbouring pages peeking in during a swipe stay fitted. `detectZoomAndPan` receives `isZoomed`, which probably lets a one-finger drag fall through to the pager when the image isn't zoomed. That's how swiping keeps working.

Edge cases I want to check: the zoom lives in the shared state rather than per page, so I need to look at whether it resets when the page changes. Otherwise the next page would open zoomed. A viewport of zero size, before layout has measured it, must not produce nonsense bounds. The close button switches to `customer_common_close`, so that string must exist in the resources. The old viewer-specific string probably becomes unused and can be removed. I'll also need to call `ViewerPage` from the pager's page lambda.

Tests should pin down the following. A double tap on the current page raises the scale about the tapped point. A pinch scales the shown page and leaves the other pages at scale 1. A pan while zoomed stays within the bounds set by the fitted content size. A horizontal swipe at scale 1 still changes pages. The close button announces the common close label.